Previewing an uploaded non-PDF document (for example a plain text file) through /Common/showOfficeByStream does not return a PDF. It should come back as a converted PDF so the office preview works for other document types, not only files that are already PDFs.

In CommonServiceImpl's office-preview path, for a non-PDF file the code works out outPath by swapping the extension of realPath for ".pdf" and deletes any existing file at that path. After that, nothing creates the PDF before the response is reset and the stream loop writes to os. The preview therefore has no real converted file to serve. I'll run LibreOffice headless (soffice --convert-to pdf --outdir file.getParent() realPath) and wait for it. Writing into the parent directory means the output lands on the same-named PDF that outPath already points to, so the streaming code after it stays as it is. waitFor() throws InterruptedException, so the catch has to become IOException | InterruptedException.

This probably assumes soffice is on the PATH of the server and of the test environment, which still needs checking. In FilesTest, I'll upload a UTF-8 note.txt, call showOfficeByStream on the returned id, and assert that the first four bytes are "%PDF". The existing PDF passthrough assertion stays.